This class still builds against the old ad SDK and shared user packages, which the rest of the app has moved off. The other SdkManager and the home and check-in screens now use the new ad core types and the app's own user and config models, so this one no longer fits in. It should work against those same APIs and keep its behaviour. SDK start-up must still get the same values, WeChat login and binding must still work, and the cached WeChat app id and stored avatar and nickname must still behave as before.

Today this SdkManager builds an InitParams through its Builder from the AppSettings held in config. That covers the secondary token as app id, the local name, the primary token as channel, a fixed "5.5.5" version, the package name, the secondary token, the active and secondary flags, the config holder, and an extra id set holding "20002". It then calls AdManager.setup with an AppConfig listener whose onInitSuccess runs the auth callback. Login goes through AdManager.getAuthApi().login with an AuthApi.LoginListener. Mini-program launches are hooked in through launchMiniProgram. The login JSON is parsed with a type-capture helper called u348c_2, whose name is unclear. UserInfo comes from shared.base.core.user, and the remote config type is RemoteConfig.

The neighbouring SdkManager already uses ads.core.types: AdSdk, AdConfig2, AdLifecycle and ConfigManager. It also uses app.user.UserInfo, TabModuleManager for the config, and Gson's TypeToken. So the fix is to move this class onto the same surface, not to wrap the old API. An adapter around InitParams and AuthApi would leave two SDK entry points in the app and keep the old packages alive. That works against the point of consolidating.

The builder mapping is where I have to be careful. AdConfig2.AdConfigBuilder has setters named setUserId, setTitle, setScene, setSource, setChannel, setAdUnit, setEnabled, setAutoLoad, setSettings and setTags. I assign each old value to one of them in the same order, with the same AppSettings source and the same "20002" tag set, and then call AdSdk.start with the application and listener. Several of these names do not obviously match what they carry. The package name goes to setChannel, the version string to setSource, and the debug flag to setEnabled. That pairing needs a look against the new SDK's meaning before I trust it. The same goes for the listener: on AdLifecycle, the method I override to run the auth callback is onDestroy. The login path uses ConfigManager.requestConfig with a ConfigCallback whose methods are onSuccess(ads.config.UserInfo, String) and onFail. Mini-program launching goes through setInitListener with the same (username, path) lambda. I keep every body unchanged, so the logging, notifyInitResult(false, "用户登陆失败：…") and the WXLaunchMiniProgram request behave as before.

Other pieces follow from the same move. AdLoaderImpl now comes from app.ads.loader. The initListener field becomes an AdLifecycle. getWeChatAppId reads an ad.model.AppConfig from TabModuleManager, still calls getWeChatAppID, and still caches the result through setRemoteId. hasPermission calls PrivacyActivity.hasShownPrivacy. In setUserInfo, the new UserInfo fields are wechatStatus and iconUrl, replacing bindStatus and headImgUrl, while nickname stays. The success path parses into ApiResponse<UserInfo> with a TypeToken. The remoteservice bean imports go away. Other files that reference this class's listener field or UserInfo fields probably need the same renames.

Some edge cases have to hold. Initialisation is still gated on permissionGranted, and it still falls into the else branch when config or initListener is null, which means init was never called or was rejected. initResult is still reset to null before the SDK starts. registerWeChat still skips setup when the app id is empty. setUserInfo still does nothing when there is no current user.

A test should check that the start call receives the same AppSettings values and tag set as before. It should check that the lifecycle callback invokes authCallback.onComplete when one is set. It should check that a failed config request reports false with the error message, and that setUserInfo writes wechatStatus 1, iconUrl and nickname. It should also check that getWeChatAppId falls back to the TabModuleManager config and stores the result.